The new Cigna dashboard screens cannot be used with data binding yet. The gamification screen, its details screen, and the vital, ad hoc and "your focus" list items all have binding classes that the app expects to get from DataBindingUtil. Today the project's data binding mapper knows only five layouts: reset password, Fitbit connect, the attachment list, the plan toolbar and the care plan row. Asking it for any of the new layouts gives no usable binding. Each of these layouts should inflate and bind to its own binding class, so the new dashboard parts can render their views.

Right now DataBinderMapperImpl registers five layouts. Each has an int constant from LAYOUT_FRAGMENTRESETPASSWORD up to LAYOUT_POCCAREPLANROWNEW, which is 5. A static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 5. getDataBinder turns the layout id into one of those constants and switches on it. Inside each case it checks that the view's tag equals "layout/<name>_0". If it does, it builds the matching *BindingImpl. If not, it throws an IllegalArgumentException whose message reads "The tag for <name> is invalid. Received: " followed by the tag. The reverse lookup in InnerLayoutIdLookup.sKeys, a HashMap also sized 5, maps the same tag strings back to layout ids.

The new dashboard layouts are dashboard_add_hoc_item, dashboard_your_foucus_item, fragment_dashboard_gamification, fragment_gamification_details and cigna_vital_item. None of them appears in either table. So when a fragment or adapter inflates or binds one of them through DataBindingUtil, the lookup finds nothing and no binding comes back. The caller probably fails as soon as it touches a view field. The binding classes themselves exist or are being written. CignaVitalItemBinding is an abstract class with four CustomFontTextView fields: vitalName, vitalValue, vitalUnit and vitalRecordTime. Its Impl maps five bindings onto a CardView root. What is missing is the registration that connects each layout to its Impl.

I'll follow the pattern the file already uses instead of working around it with plain inflation and findViewById in the callers. Those callers would then split between two styles, and the generated inflate and bind helpers on each binding class would stay broken. I continue the numbering with five new constants, 6 through 10. The switch keys off these values, so they only have to be unique. Each layout gets one entry in the SparseIntArray, one case in getDataBinder with the same tag check and error message as the others, and one sKeys entry. I also raise both initial capacities to 10 so they match the entry count. They are only sizing hints, but keeping them in line with the real count matches the existing code. The five Impl classes need imports next to the existing com.selbevan.patientapp.databinding ones.

There are some edge cases to watch. Every tag uses the "_0" suffix, so this assumes each layout has a single configuration. If any of the new layouts has a landscape or qualifier variant, it would produce another tag and need its own branch, so I should check the resource folders. The view-array overload of getDataBinder and the BR id-to-string lookup probably need nothing for these layouts. CignaVitalItemBindingImpl declares no variables, and its setVariable accepts any id. Still, I should confirm that none of the other four layouts declares a <variable>, since that would need BR entries.

Other files have to agree with these tables. The Impl and abstract binding classes for all five layouts must exist with constructors matching the calls. Each layout's root must carry the matching tag, or the new cases will throw. Separately, CignaDashboardViewModel is tightening its LiveData return types to non-null generics, for example ResponseWrapper<GamificationModel>. That doesn't affect this mapper, but the observers on the new screens need to compile against the new types.

A test should inflate each of the five layouts through DataBindingUtil and assert that it gets back the specific binding type, such as CignaVitalItemBinding. getLayoutId should return the right R.layout id for each "layout/<name>_0" tag. Binding a view whose tag is wrong should throw IllegalArgumentException with the "is invalid. Received:" message. The five original layouts should still resolve as before.